The runtime-permission code in RunTimeActivity is harder to read than it needs to be. The dialog click handler switches on a bare -1 to mean the positive button, and the method that checks for missing permissions keeps a throwaway flag and an extra temporary before returning a constant. One local also has a truncated, misspelled name. I want this cleaned up so a reader can see what the code means without looking up magic numbers or tracing flags. Behaviour must stay exactly as it is: the same permissions, the same request code, and the same dialog handling.

Right now requestMissingPermissions starts by declaring allowed as false. It checks four permissions through ContextCompat.checkSelfPermission: read and write external storage, SET_WALLPAPER_HINTS and SET_WALLPAPER. Each one not granted goes into permissionsMissingList. Then it computes requestPermissions as "list is not empty". If that holds, it calls ActivityCompat.requestPermissions with code 886 and returns allowed, which is still false. Otherwise it sets allowed to true and returns it. The flag never holds anything but the literal it is about to return, so returning false and true directly says the same thing more plainly. The requestPermissions temporary only feeds one if statement, so I inline the emptiness check. As a side benefit, the local no longer shares a name with the ActivityCompat method it sits beside.

The local setWallpapHints is a truncated spelling. I rename it to setWallpaperHints in both its declaration and its single use. It is a method-local, so nothing outside the method is affected.

In the dialog listener the switch uses case -1. DialogInterface.BUTTON_POSITIVE is a compile-time constant, so it works as a case label, and it states the intent directly. The Javadoc on showMessageDialog currently explains that -1 means BUTTON_POSITIVE. Once the constant is used, that note is redundant, so I trim the comment to just say the listener tells the buttons apart by the which argument. The default branch stays as it is.

None of this changes behaviour. The permission list, the request code 886 and the boolean results all stay the same. A test would be worth pinning down two things. First, requestMissingPermissions returns true with no request when all four permissions are granted. Second, it returns false and requests only the missing ones under 886 otherwise. Tapping the positive button should still re-trigger the request.